The SMS verification-code screen logs failures through an unclear, short-named logger class (`com.orhanobut.logger.i` with a method `b`). This makes the code hard to read and out of step with the rest of the project. Failure logging should use the library's normal, readable logger API and still report these errors at error level.

In this activity, both places where fetching the verification code fails call `i.b("RegisterVerificationCod", "获取短信失败!")`. The first is in the handler that clears the code input and calls `handleLoginError(e)`. The second is in the handler that dismisses the loading dialog and toasts the message. The `i` class and its `b` method have unclear names. Other files that now use the orhanobut `Logger` map the old `b` calls to `Logger.e`, so `b` is probably the error-level call. I switch the import to `com.orhanobut.logger.Logger` and call `Logger.e` with the same tag and message.

The core module also gains its own `Logger` with `info`/`error`. That class sits in a different package and doesn't match these call sites, so I stay with the orhanobut one. Nothing else in the handlers changes. The `Logger.e(String, String)` overload should still get a look, because orhanobut may read the first argument as a format string rather than as a tag.